Snackbar messages in the viewer show only their text. A message sent with an action, such as an undo offer, never shows its button, so the user cannot act on it. The viewer also has no way to tell whether the current page is bookmarked, so the bookmark control cannot show its state. Snackbar actions should be tappable, and the current page's bookmark state should be visible.

The view model queues messages on a buffered channel of `Snackbar` values built from a message, an action label and an action. The viewer's `Snackbar` composable takes `action` as `Any?` and draws only a `Text`, so the label and callback are dropped. The data class also has the same name as the composable, which makes it awkward to type the parameter against it. I am renaming the data class to `SnackbarMessage` and updating the channel type and `showMessage`. The composable then takes a `SnackbarMessage?` and puts a `TextButton` next to the text, but only when both the label and the action are non-null. Other senders and receivers of the channel probably need the same rename, so I still need to check them.

For the bookmark state I am adding `isBookmarked(doc)`. It locks on `bookmarks.tertiary`, which is probably the same lock `toggleBookmark` uses, and looks up the document's list by `documentKey(doc)`. It then checks for an entry whose page equals `doc.viewport.findPageIndex()`. A document with no entry should return false, not throw. Tests should cover that case, the result before and after a toggle on the current page, and that the button appears only when a label and an action are both present.